On the split-pages screen, entering something that is not a number in the page field crashes the app instead of telling the user what went wrong. Deleting a range entry can also crash if the tapped row no longer has a valid position. Both should fail gracefully.

Right now the page field is validated by calling Integer.parseInt on binding.pageNumEdit's text and simply letting it throw; the comment even says it throws NumberFormatException when the field is not a number. Nothing catches that, so empty or non-numeric input takes the activity down. I'll catch the NumberFormatException right there, show errorEditDialog with the existing incorrect_data_entered12 string that the screen probably already uses for bad input, and return before the loop over getDbMain().list_range runs. Rejecting early is simpler than trying to catch something later on.

In onItemClick, a tap on btn_delet_unit passes position straight to unitAdapter.removePosition. A stale or already-removed row probably reports a negative position, so I'll only remove when position >= 0. A test should cover empty, alphabetic and overflowing page input (each shows the dialog and adds no range) and a delete click with position -1 (the list stays as it is).